The guide fragments still cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)` and `(Toolbar) getActivity().findViewById(...)`. The IDE and lint report these casts as redundant, and they add clutter to `onCreateView`. Remove the redundant casts across the fragments, starting with `AdminGuideFragment`, so that lint output is quieter and the view-binding code is easier to read. Behaviour must stay exactly as it is.

In `AdminGuideFragment.onCreateView` I look up the activity's toolbar. I then inflate `fragment_admin_guide` and bind nine `TextView` fields through `view.findViewById`, each with an explicit cast. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the same runtime checked cast. If an id ever pointed at a view of the wrong type, it would still fail with a `ClassCastException` at that assignment. The fields stay `TextView` and the local stays `Toolbar`, so every later call on them compiles unchanged.

I am not rewriting this to use view binding, even though the repeated lookups suggest it. That would change the layout build setup and touch many more files. All I want is to clear the redundant-cast warning. The same mechanical edit goes into the sibling fragments: Dir, Plateau, Com, Cotisations, Consultation, Depanneur, Medical, and probably a few more. In some of those, the targets are `Button` fields. I will leave alone any casts that are not on `findViewById`, such as `(AppCompatActivity) getActivity()`. No new test is needed beyond a successful compile and the existing checks that each fragment still inflates and binds its views.